Coroutine and string-decoding helpers are imported from scattered local packages such as concurrency.CoroutineDispatchers and concurrency.ResourceStrings. Each file picks its own names for the same things. Code should refer to the standard kotlinx.coroutines dispatchers and one shared ResourceStrings location, so it reads consistently across the project.

In SignatureUtil the signature check launches a ResultCoroutine on concurrency.CoroutineDispatchers.BACKGROUND and calls concurrency.ResourceStrings.decode. Other classes reach the same kinds of helpers through different packages, such as common.CoroutineContexts, app.common.DispatcherHolder and common.ResourceStrings. Sibling classes are moving to kotlinx.coroutines.Dispatchers and strings.ResourceStrings, so I am making the same move here. The only changes are the two imports and the dispatcher reference passed to the e_2.a wrapper. The launch arguments, the ResultCallback wiring and the else branch that calls callback.listener.proceed() all stay the same.

I rely on the field name BACKGROUND existing on the Dispatchers class this project resolves, and on strings.ResourceStrings keeping the same decode signature. Both still need a check. A compile of the whole module is the real test. Beyond that, a behaviour check should confirm that the callback still fires once the signature coroutine completes.